The voltage diagram painting code has small clutter. The decimal format in paintComponent is created and then immediately thrown away and replaced. The threshold line colours use fully qualified names. Tidy this so the code reads cleanly, with no change in what is drawn.

In paintComponent I build a DecimalFormat with its no-argument constructor. On the next statement I overwrite it with the one from AnalogueInputPortPanel.getDecimalFormat(aip.getDecimalFormat()), so the first object is wasted work on every repaint. I'll declare df once, initialised straight from that helper call. This is better than keeping the default and configuring it, because the helper already decides the pattern from the port's setting. Behaviour stays the same as long as the helper returns a usable format, and it already had to, since the default was never used.

Later, where the low and high threshold lines are drawn in blue and red, the code writes java.awt.Color.BLUE and java.awt.Color.RED. I'll switch these to plain Color.BLUE and Color.RED. That needs Color imported, or covered by a java.awt wildcard import, and nothing else named Color imported; I still need to check the imports. Neither change affects rendering, so a quick visual check that the thresholds still draw blue and red, and the axis labels format as before, is enough.